The shared interface for layout-component visuals is still called PromoCarouselSource, yet filter, places, bookings and wrapper payloads implement it too. The name suggests carousel-only. Rename it to a neutral content-model name across the codebase, with no change in behaviour.

Today buildFilterScreen reads carouselItem.getVisual() into a local declared as PromoCarouselSource. It then narrows that value to FiltersV3LayoutPayload with an instanceof check and returns EmptyStream.instance when the cast yields null. The interface itself is the only problem. FiltersV2LayoutPayload, PlacesV2LayoutPayload, OfflinePlacesListPayload, CrossBrandPromoCarouselLcPayload and ContentWrapperDto all implement it, and RestListPresenter casts generic component visuals to it. So the carousel name misleads readers. I'm doing a straight rename to ContentModel8. I could keep the old interface as a sub-interface of the new one, but that leaves two types for one concept and invites mixed usage.

In this file only the declared type changes. I keep the local name promoCarouselSource to keep the edit small, and the instanceof branch and the early return stay as they are. Other places need the same update: PromoCarouselItem.getVisual's return type (probably), every implementer, the Ref in LayoutComponentSerializer and the cast in RestListPresenter. FiltersV3LayoutPayload probably implements it as well and still needs a look. Tests should pin down two cases: a FiltersV3 visual still builds the filter layout, and any other visual still gives EmptyStream.instance.